The project detail screen's binding class no longer builds. It reads the bid amount, minimum hold days, invest count and one-day-hold flag through getters the detail view model does not provide. It should read the view model's real accessors so the screen compiles and shows those values again.

Inside the dirty-flag block, executeBindings in ProjectDetailBinding2 fills viewModelCanBidAmountText, viewModelMinHoldDaysText, viewModelInvestCount and viewModelIsOneDayHold from getCanBidAmountText, getMinHoldDaysText, getInvestCount and isOneDayHold. The view model exposes these values under other names: getCanBidAmount, getCanCreditAssignDay, getProjectInvestListText and getCanCreditAssignColor. The invest project binding is already being moved from getCanBidAmountText to getCanBidAmount, so the binding should follow the view model. Adding alias getters to the view model would leave two names for the same value.

I will only swap the calls and keep the local variable names, so the setText and visibility code further down stays as it is. One point to check: viewModelIsOneDayHold drives the branch under the 0x3L dirty flag, so getCanCreditAssignColor has to return something usable as a boolean there. If it returns a boxed or nullable value, it probably needs unboxing. The other three returns also need to match the declared types of their fields. A test should bind a populated view model and check that each view gets the expected text and the branch picks the right value.